When the playlist screen is left before its playlists finish loading, for example because the user opens a playlist, and is then returned to, some playlists never show up. Coming back should still list every playlist, so the screen is not left incomplete.

Today onStop stops both itemCountQueue and detailQueue so queued requests are not dispatched while the activity is off screen. Nothing starts them again, so after a stop and restart the pending detail requests never run and the adapter keeps whatever arrived before. The obvious fix is an onRestart that starts both queues again. That matches the onStop comment, which I'll extend. It is better than re-issuing the whole load, which would probably add duplicates to playlists. Because playlists can now arrive while a search is active, each arrival should hand the adapter filterPlaylists(playlists, searchQuery) rather than relying on the existing adapter list. That means the query listener must keep the last query in a field, defaulting to empty.

The test launches the activity, runs pause and stop before the data arrives, then restart and resume. It waits until the adapter count reaches 2 and asserts it.